TransitionData still relies on local helpers for equality checks and for its empty-map default. The rest of the codebase is moving to the standard Kotlin runtime equivalents. This class should follow the same convention so that helper classes are not needed just for these calls. Equality, hashing, and construction behaviour must stay exactly the same.

Right now equals() compares fade, changeSize and effectsMap through Equality.areEqual and compares hold with ==. The mask-taking constructor substitutes EmptyMapping.INSTANCE when bit 64 is set. The change across the project is to route these through the Kotlin runtime: Intrinsics.areEqual for null-safe equality and MapsKt.emptyMap() for the empty default. Other classes are being moved to Intrinsics.areEqual in the same sweep, and keeping this one on the old helper would leave a dependency that exists only for this file. I'm swapping the call sites rather than wrapping or aliasing the old helpers, because an alias would keep the extra indirection.

Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals(), which I expect matches the old helper. That is worth confirming. The effectsMap comparison stays map equality, so an empty default still equals any other empty map. The mask handling stays the same: bit 1 nulls fade, bit 4 nulls changeSize, hold is true unless bit 32 is set, and bit 64 yields an empty map. I need the two imports. I should also check whether Equality and EmptyMapping have callers left elsewhere. A test should pin that a mask with bit 64 produces an empty effectsMap equal to another empty map, that instances with null fade compare equal, and that hashCode stays consistent with equals.